The settlement guide dialog walks the player through a chain of tips: each tip, once tapped, opens the next one (blue, yellow, green and black card explanations, then the totals, and finally closing the overlay). `GuideUtil.showGuide` is being reworked so that the handler that runs when the user taps a tip has its own clearly named parameter. Every tip in this dialog still needs to move on to the next step when tapped, exactly as it does today. That covers all three settlement flows and the end-of-game message. Otherwise the walkthrough either stops building or stops advancing.

Today `GuideSettleDialog` builds its walkthrough as deeply nested calls to `GuideUtil.showGuide`. Each call passes a target view, a context (`myContext`, or `activity` for the end-of-game tip), a `GuideTipsComponent` describing the text, offsets and finger orientation, `true`, and then a trailing lambda passed by name as `callback`. That lambda opens the next tip. In the longest chain it also calls `scrollToBottom()` and posts a delay before showing the black-card tip. The last lambdas either post a 500 ms `Handler().postDelayed` that calls `removeSelf()`, or call `removeSelf()` directly after the "all four rounds are finished" message.

The need comes from the helper. `showGuide` is moving the "user tapped this tip, go on" behaviour under a parameter named `click`. I expect the name `callback` either stops existing or comes to mean something else, probably a more general notification. Because every call site here uses a named argument, the dialog must follow the new name. Left alone, it either fails to compile or, worse, binds these continuations to a hook that fires at a different moment. The tutorial would then skip ahead or stall. I still need to check the new signature to be sure which case applies and that `click` has the same lambda type as the old `callback`.

I considered switching to positional arguments, or wrapping `showGuide` in a local helper that keeps the old name. Positional passing would be fragile, because the call already mixes a positional boolean with a named trailing argument, and any future reordering would silently misroute the lambda. A local shim would hide the semantic change rather than state it. The simplest and clearest fix is to rename the argument at each call site to `click`, leaving the tip text, offsets, orientations, the `true` flag and the lambda bodies untouched. The three flows then keep their exact sequencing.

There are a few edge cases to keep in mind. The nested lambdas dereference `viewSecond!!`, `viewThird!!`, `viewForth!!` and `viewFifth!!`. The rename does not change when those run, so long as `click` fires at the point where `callback` used to. If the new helper invokes `click` only on a real tap, while the old `callback` also fired on some other dismissal, then a user who dismisses a tip some other way might no longer reach `removeSelf()`, and the overlay could linger. That deserves a look in `GuideUtil`. The `handler.postDelayed` before the black-card tip and the 500 ms delayed close both stay as they are.

Beyond this dialog, any other screen that calls `showGuide` with `callback =` needs the same treatment. I should search the project for remaining uses of the old argument name, so no caller ends up wiring its continuation to the wrong parameter.

A test, or at least a manual pass, should cover each of the three flows. Tapping each tip should show the next one in order. The long flow should scroll to the bottom before the black-card tip. The two settlement flows should close the overlay about 500 ms after their last tip, and the final flow should close right after the end-of-game message is tapped. If the helper can be faked, a unit test could record the order in which the `click` lambdas are invoked and assert that the last one calls `removeSelf()`.